The connection entry point in CoreService is called connect2, and CoreWebService has its own called connect3. The numeric suffixes say nothing about what the methods do and suggest that other variants exist. We want both services to expose a plainly named connect method so callers and readers can find the entry point easily. Connection behaviour must not change.

In CoreService, the reconnect path checks NetworkChecker.isNetworkAvailable and notifies CONNECTING. It then subscribes connectSubscription to connect2(Settings.host, Settings.port) on Schedulers.io(). connect2 builds an RxNetty TCP client with CorePipelineConfigurator and flatMaps the ObservableConnection into an Observable<Boolean>. The name is just the method's name with a suffix on it. CoreWebService has the same pattern with connect3, which takes a URL string. I'm renaming both to connect and leaving their bodies alone. I won't add wrappers or keep the old names, because nothing should keep depending on the numbered names. In CoreWebService I'm also renaming the parameter uri2 to url. That keeps it clear of the local URI variable, and its null handling and the default port for wss stay as they are.

The rename has to reach every reference. That means the call in the reconnect path, and two comments in CoreService that name connect2 when describing ordering: onConnected relies on the connection being set before the emit, and the stale connection stays null until the new one is set. I still need to search for any other callers or tests that use the old names. A test should confirm that connect is called with the configured host and port and that reconnect scheduling is unchanged.